The video-platform login talks to the SDK through names that say nothing: a login-parameter type `q` with fields `a` to `e`, and a handle read from `sdkParams.a`. The login, logout and status-callback code should use the SDK's descriptive types and fields instead. Behaviour must not change. Logout still runs first when a session exists. The IP and port come from the stored dpInfo. `flag` still selects the Xxxc account for both user name and password. The protocol stays 2 and the timeout stays 30000. This matters because nobody can safely check or change the login parameters while they are unreadable.

Today `doLogin` logs out through `DPSDK_Logout(manager.sdkParams.a, 30000)` whenever `loginState` is not 0, then resets the state. It reads `dpInfoBean` from the stored JSON and fills a `q` object. Field `a` gets the IP bytes and `b` gets the port. Fields `c` and `d` get the user name and password, both chosen by `flag`, and `e` gets 2. Finally it calls `DPSDK_Login` with the handle from `sdkParams.a`. The only way to see what a field means is to trace which `dpInfoBean` value lands in it.

I will use the SDK's named types throughout: `Login_Info_t` with `szIp`, `nPort`, `szUsername`, `szPassword` and `nProtocol`, and `Return_Value_Info_t` with `nReturnValue` as the handle. I could keep the short names and add comments, but that leaves the next reader guessing. Wrapping the SDK in an adapter is more than this needs. The mapping has to be exact, and I still need to confirm each named field against the SDK's declarations, since a swapped user name and password would compile and only fail at runtime. The `getBytes()` calls and the `flag` choice stay as they are.

Other places must move together. `LoginManager` declares `sdkParams`, passes it to `DPSDK_Create` and uses its handle in the status-callback registration and in `getSessionId`, and `LoginResultHandler` passes the handle to `DPSDK_SetCompressType`. `StatusCallback` has to implement the named callback interface, which requires an `invoke(int, int)` method. The Task chain in `login` should use the named calls and executors. A test should check that `flag` true sends both Xxxc credentials and false sends the plain ones, that port and protocol 2 arrive unchanged, that logout runs only when `loginState` is not 0, and that `getSessionId` returns 0 unless `loginState` is 1.